The loading dialog sometimes stays on screen after hideLoading, because it is only dismissed when its inner dialog already exists and is showing. Hiding should dismiss any loading dialog we still hold while the fragment is attached. Separately, an interrupted permission request with an empty result currently reports success; it should not be treated as granted.

Right now hideLoading dismisses the held DialogFragment only if getDialog() is non-null and isShowing(). If hideLoading runs right after showLoading, before the dialog has been created, or while it is hidden, the guard fails and the reference is left alone. The dialog can then appear and never go away. Whether the inner dialog is showing is the wrong test. What matters is whether we still hold a dialog and whether this fragment is still added, since the comment I am writing says a detached dialog throws on dismiss. So the condition becomes dialog != null && isAdded(). I keep dismissAllowingStateLoss so it still works after onSaveInstanceState. When the fragment is not added, the reference stays and the next showLoading replaces it.

In onRequestPermissionsResult, an empty grantResults array, which happens when the request is cancelled or interrupted, leaves deniedPermissions empty, and that currently calls onPermissionGranted. I require grantResults.length > 0 as well. The denied branch will then probably run with an empty list, and its callers still need a look to confirm they handle that. Tests should cover dismissal when getDialog() is null, no dismissal once the fragment is detached, and no granted callback for an empty result.